When a store user pays once and then signs out of the store app, or the store app is uninstalled, later purchases still carry that user's session. Payment requests go out with the old store token, and the card screen still shows the old user's name. What should happen is that purchases fall back to an anonymous session and show no user block. When a different user signs in, their token and name should be picked up instead. This matters because one person's purchases must never be made under another person's identity.

StoreUserSession.load asks the store app's payment-info provider for a token. When the first entry is present, it fetches the profile and stores the token and profile in the session holder. When the list is empty, or the provider gives no answer at all (for example, no store app is installed), it just reports success and leaves the holder alone. So an AuthorizedSession saved on an earlier purchase lingers, and every later twoStepPayment request keeps its Bearer token and user name even though the store no longer vouches for them.

The fix is to drop a held store-user session on both the empty-list path and the no-answer path. I'd rather not clear the holder unconditionally, since that would also throw away a good anonymous session and force a needless new one on every load. So I'll check whether the held reference is an AuthorizedSession and only then go through SessionUrlReader, so the next request takes a fresh anonymous session. I'm assuming SessionUrlReader(holder).getSessionUrl() does that replacement; I'll confirm what it does to the holder before relying on it. Any other session stays as it is, and the class comment should say so.

The existing two-step test needs to grow into a sequence. First, pay as Anna. Then set paymentInfo to an empty list: the card screen should hide the user_info block, and the request's Authorization should start with "Bearer anon-". Then switch to token-b with profile Boris: the name shows as Boris and the header is "Bearer token-b". Finally, delete the ru.vk.store package: the user block should be hidden again and the header anonymous. To keep this readable, I'll pull the repeated purchase flow into a helper that returns the shown name, or null when user_info is not visible, plus a helper that reads the last request's Authorization header.